The gender code is stored as bare 1/0 literals in the profile screen, the personal-information screen and the shared utilities. Comments disagree about what the values mean: one even says 2 means female. I want one shared, named definition of male and female so every reader and writer agrees.

Today ProfileActivity's confirm handler sets gender to 1 when R.id.male is checked and 0 otherwise, then branches on gender == 1 to set the text, the isMale flag and the avatar. The personal-information screen writes personSex as 1 or 0 and reads "person_sex" with a default of 1. Utils.getPersonSex defaults to 1 and the calorie code compares against 1, yet comments there claim "2 = female". The stored values already agree (0 for female), but the comments do not, and bare literals make that kind of slip easy. Replacing each literal with the shared Constant.MALE and Constant.FEMALE fixes the meaning in one place. The values have to stay 1 and 0 so that preferences already on disk still read back correctly. Adding a boolean or enum would break those stored ints.

In this file I need the Constant import, the two branch values and the comparison. I also trim the comment that spelled out 1/0. The other files need the same swap, including every default passed to getInt. A test should confirm that picking male saves 1 and female saves 0, and that a stored 0 still uses the female calorie factor.